The Ezber activity, like the other activities and adapters, wraps every findViewById call in an explicit cast such as (TextView) or (ProgressBar). The progress calculation also casts listSize to double even though 100 is already a double. These casts are redundant noise that lint flags, and they make the view-binding code harder to read. I want them gone across the app, with no change in behaviour, including the progress bar's values.

In onCreate, Ezber casts each findViewById result before assigning it to its field: birinci, ikinci, birinciL, ikinciL, progressBar and mAdView. Newer AppCompat and SDK levels declare findViewById generically, so the return type is inferred from the target, and these casts only add clutter and lint warnings. Probably the compile SDK was raised at some point and the casts were never cleaned up. I'll drop them, relying on the field declarations for the type. The same pattern needs cleaning in TamSayfaAds, SearchableActivity, GeneralInfo, SearchAdapter, MainActivity and MainAdaptor. In the adapters, the view-holder fields take their type from convertView.findViewById or itemView.findViewById the same way. Rather than a wider refactor such as view binding, I'm keeping this mechanical so behaviour cannot drift.

The one line that isn't a view lookup is the progress step, sayi=sayi+((double)100 / (double)listSize). Since (double)100 is already a double, listSize is promoted automatically, so casting it too adds nothing. I'll keep the cast on 100. Removing it as well would make the division integer-only whenever listSize is an int, and that would change the value: the nearby comment's 12.5 per card for 8 entries would become 12. A check should confirm the bar still climbs by 100/listSize per card and that the existing (int)sayi truncation at the last card is unchanged. Beyond that, the build should compile with no type errors at the call sites.